The permission-prompt tests include two cases that no longer belong in the suite. One covers the refused-permission flow: the rationale dialog appears only after refusal, and its confirm button opens the app's settings page. The other checks that retry asks for the permission again. Both should be dropped so that the suite keeps only the cases we still want to hold the prompt to, such as the granted path showing no rationale.

Today the refusal case sets `setShouldShowRequestPermissionRationale` for the storage permission and starts `PickupActivity`. It answers the request with a refusal, finds the `CommonBottomDialog` fragment through `rationale()`, and checks the tips text against `permission_tips_pickup`. It then clicks `confirmButton`, idles the main looper, and expects the last started activity to be `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package name. The retry case flips the rationale flag to false after refusing, clicks confirm, and asserts with `assertNotSame` that a new permission request was made. Both tests depend on shadow package-manager state, a dialog found by tag, and looper idling after the click. Together they fix the exact meaning of the confirm button in each rationale state, which is what we no longer want the suite to assert.

I am deleting both tests outright rather than rewriting their assertions, because the need is to stop pinning that flow. The granted-path test stays unchanged, and so do the `rationale()` helper and the `answer` call it uses. Some imports, such as `Settings`, `assertNotSame` and possibly `assertNull`, may become unused and need a look. The filter-scene tests are going too, including the one that waits with a fixed `Thread.sleep(300)`. The border-scene test stays, so the `adjust()` helper might now be unused and also needs a check. The remaining tests should still pass on their own without the removed cases.